Calls to CollectionsKt.joinToString$default hide their real settings behind null placeholders and a bitmask, such as 31, 62 or 63. Readers cannot see what separator, prefix, postfix, limit or truncation text is used. Every join should state its arguments outright, and the output should stay exactly the same.

In setEffects, the log line joins effect names with joinToString$default. It passes null for the separator, prefix, postfix and truncated text, 0 for the limit, EffectNameSelector.INSTANCE as the transform, and 31 as the mask. The mask tells the helper to take the defaults for the first five parameters. Those defaults are ", " for the separator, empty prefix and postfix, a limit of -1 and "..." for truncation. Only the transform is real. The BeautyPanel comment already assumes ", ", which fits this reading. I will call the full joinToString with those values written out. This keeps the log text identical and lets the bitmask go away.

The same pattern appears elsewhere, so the other call sites need the same treatment. A mask of 62 keeps an explicit separator such as "," and defaults the rest. A mask of 63 defaults everything, including the transform, which then becomes null. The risk is decoding a mask wrongly. A test should check that a list a, b still logs as "a, b" here, that the comma-joined sticker ids come out unchanged, and that an empty list gives "".